The hand-written serializers for planned recipe entries and move-recipe requests still refer to the old MealTime type. The meal-time type used elsewhere is now MealTime2, so these serializers need to decode into and compare against that type to stay consistent and compile.

Right now PlannedRecipeEntrySerializer holds the decoded meal time in a local declared as MealTime?. When encoding, it skips mealTime only when it equals MealTime.NONE, unless shouldEncodeElementDefault for index 4 says defaults are encoded. MoveRecipeRequestDtoSerializer similarly declares sourceMealTime and targetMealTime as MealTime?. Because the meal-time type the models use is now MealTime2, these locals and the NONE comparison must follow it. Otherwise the assignment into the model would not type-check, and the default-skip check would compare values of unrelated types.

The change is a type swap. I keep the skip-on-default behaviour and the element index, and I update the comment to name MealTime2.NONE. MealTimeSerializer is still passed for element 4. I need to confirm it now handles MealTime2 and that MealTime2 defines NONE. A test should round-trip an entry with NONE and check it is omitted without default encoding. It should also round-trip a non-NONE value and check it is written and read back intact.